Downloads that need HTTP authentication break on redirect. When the server redirects, the follow-up request is made without the username and password that were given for the original download, so the redirected request fails to authenticate. Credentials that come from the URL's user-info also get mangled when the password contains a colon, or fail when no password is given at all. Each download also leaves its HTTP client's connections open afterwards. Redirected authenticated downloads should work, credentials should parse robustly, and finished downloads should not leave connections open.

In CDownloadAsyncTask, doInBackground reads the URL, username and password from params, builds a DefaultHttpClient inside the try block, and records any redirect target in m_dr.m_strRedirectUrl. onPostExecute then calls DownloadFileA with only the redirect URL, so the credentials the caller supplied are lost. The task has no other place to keep them, because the username and password exist only as locals in doInBackground. I'll store them in new fields, m_strUsername and m_strPassword, when the params are read, and pass them to the three-argument DownloadFileA on redirect. That overload is probably the same one that fills params[1] and params[2]; I still need to confirm its signature.

The client is never shut down. It is declared inside the try, so a finally block can't reach it. I'll move the declaration above the try, initialised to null, and add a finally that calls getConnectionManager().shutdown() when the client is not null. That runs on success and on the SSLException path alike. Since the client is local to each task, nothing else should depend on it living longer.

GetCredentials splits the user-info string on every colon. A password like "a:b" then becomes three pieces, and "user" with no colon becomes a one-element array. A caller that indexes [1] would probably throw on that. I'll split with a limit of 2 so everything after the first colon stays in the password. When there is no colon I'll return the user with an empty password. Tests should cover a redirect that keeps the credentials, "user:pa:ss" giving "pa:ss", "user" giving an empty password, and shutdown running after an exception.